The leagues, schedules and servers lists each use their own near-identical view holder for the native ad row, even though all three inflate the same ad layout. Ad-failure handling has to branch on which list it is. One shared ad row holder is wanted for all three lists.

Right now LeaguesAdapter creates a LeaguesNativeAdViewHolder for view type 1 and inflates row_native_ad_item into it. ServersAdapter uses a ServerNativeAdViewHolder over that same layout. SchedulesAdapter already uses NativeAdViewHolder. Because the classes differ, NativeAdFailureListener has to switch on kind just to cast the holder before it hides nativeAdView and divider. Each branch does exactly the same thing. I'll standardise on NativeAdViewHolder, since it already exists and exposes those two fields. That way the failure listener needs only one cast, and kind remains as a label for the list (0 leagues, 1 schedules, 2 servers).

In LeaguesAdapter, the cast in onBindViewHolder and the holder created in onCreateViewHolder both change to NativeAdViewHolder. LeaguesNativeAdListener's field and constructor then have to accept it too. ServersAdapter and ServerNativeAdListener need the same changes. The old holder classes probably become unused, and any other references to them still need a look. A test should check that a failed ad load hides the row and its divider in each list. It should also check that a successful load still populates the shared holder.